The status endpoint reports TPS above 20 whenever ticks finish in under 50 ms. For example, a 10 ms average shows as 100 TPS. A server never runs more than 20 ticks a second, so the dashboard should show at most 20. Otherwise the figure misleads anyone watching server health.

Right now the TPS value in the status JSON is 1000 divided by the average tick time from srv.m_129903_(). The divisor is clamped below at 1 ms to avoid dividing by zero, and the result is rounded to two decimals. That formula gives the rate the server could reach if ticks ran back to back. A healthy server sleeps between ticks, though, so any average under 50 ms produces a number above 20. The method name is unclear, but its result is also reported as avgTickMs, so it is an average tick time in milliseconds.

The fix is to cap the computed rate at 20.0 before rounding. Under-50 ms averages then read exactly 20.0, and slower averages still fall below it. The null-server case still yields 0.0, and avgTickMs is unchanged. I could instead count real ticks over a wall-clock window, but that needs new state. The cap keeps the change local to this one expression. The dashboard test should check that /api/stats reports tps of exactly 20.0 when ticks are fast. That endpoint probably draws on the same calculation, which still needs a look.